The compare-price test only checks that tapping the Tmall shop starts WebActivity with the right URL and type. It stops there, so a broken product page or a missing page title in the title bar would go unnoticed. The test should follow the click through to the opened page and check what the user actually sees.

Today the test calls the shared helper assertOpens from HomeTfFragmentTest. That helper checks the started activity class and its "WebUrl" and "Type" extras, and nothing more. So the test covers the click reaching an intent, but not the page that intent produces: neither the loaded content nor the title WebActivity puts in titleName. I want to reach the real WebActivity instance. Since assertOpens only inspects the intent, I'll drop it and use host.followStarts() to get the started activity. I can cast it to WebActivity and read its intent extras directly, which keeps the same URL and type checks.

From there I can run host.loadPage on the drumbeatingWebView. I'll assert the loaded page contains the price "￥239.00" and that titleName reads "天猫 蓝牙耳机", meaning the page title reaches the title bar. The check that the compare activity is finishing stays as it is. This needs an import of android.webkit.WebView for the cast, and the static import of assertOpens goes away, so this test no longer depends on HomeTfFragmentTest.